The GraphQL operation classes, such as GetSavedCardDetailQuery and the wallet mutations, import the request body composer under the misleading alias `isThumbUp`. Every `composeRequestBody` override then reads as if it calls a boolean thumb-rating helper. That makes these classes hard to read and review. The request body code should refer to the composer by its real name, with no change in behaviour.

Right now each operation class imports `OperationRequestBodyComposer` under the alias `isThumbUp` and calls `isThumbUp.Instrument(...)` in all three `composeRequestBody` overloads. Two overloads pass `false, true` for autoPersistQueries and withQueryDocument. The third forwards the caller's values. The alias has nothing to do with request bodies, so anyone reading the override has to trace the import to learn what is being called. I want to drop the `as isThumbUp` alias and call `OperationRequestBodyComposer.Instrument` directly. The arguments stay exactly as they are.

I am leaving the other odd aliases, such as `fromRating`, `getRatingStyle`, `getStarRating` and `putBitmap`, alone this time. Their meaning is also unclear, but renaming them touches more code and they can be handled separately. The same alias shows up in many generated-style operation files: GetSavedCardsListQuery, WalletAutoDebitMutation, WalletCreateOrderMutation, WalletOtpValidateMutation, FetchWalletListQuery and probably others. All of them must change together. I still need to search for any other use of `isThumbUp` in these files so nothing fails to compile. The name `OperationRequestBodyComposer` must not clash with anything already declared in these files. A test should check that each overload still produces the same ByteString as before.